In OrderHistoryViewModel2, the order-history request and the page-count update each go through a temporary local variable that exists only to be used on the next line. Part of a wider cleanup across our view models, this should be tightened so the code reads directly, with no change to what is requested, collected or posted.

Right now the paging load builds the flow from bffRepository.getOrderHistory into a local called query and then calls query.collect on the next statement. Further down, the result handler computes totalPageCount from orderHistoryQueryResult?.payload?.totalPages with a fallback of 1, then posts it to totalPagesData. Neither local is reused or clarifies anything, so I'll chain collect directly onto the getOrderHistory call and pass the elvis expression straight into postValue. The other view models and factories are getting the same inlining, so this keeps the style consistent.

Behaviour has to stay identical. The arguments to getOrderHistory, including the auth token fallback to an empty string, the null, pageNumber, searchText and the sort pair, keep their order. Collection still runs inside the launch on ioDispatcher plus exceptionHandler. The missing-payload case still posts 1, which the existing comment documents. Nothing outside this class should need to change. Existing tests around loading state, posted results and total pages should pass unchanged. A check that a null payload yields 1 page is worth keeping in place.